The Javadoc comments of the GUI test classes begin with labels such as "V4:" or "V11:". These look like entries in a numbered scenario list that the reader cannot find anywhere in the test code. The labels say nothing about what a test does, and they go stale whenever tests are split, merged or renumbered. I want these labels dropped from the class and method comments across the GUI test suite, keeping each descriptive German sentence as it is. The comments should describe the behaviour under test on their own, without pointing to an outside numbering.

In VocabularyTrainerVocablesTest the class comment opens with "V4 bis V7 vom Hauptfenster aus". The comments of the four test methods open with "V4:", "V5:", "V6:" and "V7:". The test classes for grammar, help, sorting, update, saved queries, MP3 playback and own lists carry the same kind of label ("V11:", "V14:", "V3:", "V13:", "V2:", "V15:", "V8:"). The codes tie each test to a numbered list of scenarios. The descriptive sentence after each code already says everything a reader needs: which vocabulary is used, which dialogs are opened, which counters change. So the prefix only adds a dependency on a numbering that lives outside the code.

I could define the numbering instead, for example in a README or a package comment, and keep the labels. That would create a second document to keep in sync with the tests, and nothing in the code refers to these numbers. Removing them is simpler. The only place that needs real wording is the class comment. There the range "V4 bis V7" is the grammatical start of the sentence, so deleting it leaves "vom Hauptfenster aus" without an opening word. It becomes "Vom Hauptfenster aus, auf dem Beispielverzeichnis: …", capitalised. The method comments just lose their prefix, and the word after it already starts with a capital ("Die Einzeldarstellung …", "Das Vokabular …", "Die einfache Suche …", "Die besonderen Zusammenstellungen …"). In the other test files the text after each code is also already a complete sentence, so removing the code is enough there too.

Other files change alongside this one, and the pattern probably extends to further GUI tests. So I will search the test sources for any remaining "V" plus digits and a colon at the start of a Javadoc line, including ranges like "bis". I also want to check whether anything else mentions these codes, such as a test plan, the pom or CI configuration, so that no reference is left dangling.

Only comments change, so behaviour stays the same. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and the search for leftover labels should come back empty.